The football scoreboard view holders declare bindHighlights and bindPostSeasonGameType as taking a nullable ScoreboardFootballGame, even though the bodies use the game directly. Make these bind hooks take a non-null game so the signatures match how they are actually called and used.

In the abbreviated holder, bindPostSeasonGameType calls game.getBottomEventStatus(true) right away, and bindHighlights hands the game straight to ViewHolderHelper.displayHighlightsButton. The full and favorite holders also read game.postSeasonGameType and game.leagueCode with no null handling. The abstract declarations in BaseFootballScoreboardViewHolder say ScoreboardFootballGame?, so the nullable type does not match what the bodies do. The fix is to make the parameter non-null rather than to add null checks inside each override. A null game means there is nothing to bind, so silently skipping would only hide a caller bug.

The abstract signatures and every override have to change together: the abstract, full, favorite and abbreviated holders. I still need to check that every call site passes a non-null game. The call sites probably already do this, since the bodies already treat the game as present. A test should bind each holder with a real game and confirm the highlights and post-season label still show. One case to pin down is the abbreviated holder: it returns early when a bottom event status exists.